The video-list loading code has parameter names that contradict each other between the presenter and the Retrofit helper, so page number and page size look swapped at every hop. Comments are needed to explain it. The names should read consistently, with no change to what reaches the API.

Today VedioListPresenter.getVedioList takes (classifyId, pageSize, page) and passes page second and pageSize third to RetrofitHelper.getVedioList. The helper names its own parameters (classifyId, pageSize, pageNumber) and then calls mApiService.getVedioList(classifyId, pageNumber, pageSize). Tracing the positions, the caller's second argument lands in the API's pageNumber slot and the third lands in its pageSize slot. The wiring works, but every name along the way says the opposite, and comments in both files try to make up for it.

I'll rename the parameters in both the presenter and the helper to (classifyId, pageNumber, pageSize), pass them straight through, and drop the explanatory comments. I won't reorder arguments, because that would change behaviour for callers. The value positions stay the same, so fragment calls probably need no edits, though I should still check them. A test should confirm that a presenter call with page number 2 and size 20 reaches the API as pageNumber 2 and pageSize 20. I'm tidying names in the admissions, video detail and home presenters the same way.